The session token (zybuss) is stored and read under different names across the login code: some callers set it as "uss", "buss", "zybss" or user info, and others read it as "token". The result is that one part can fail to see a token another part stored. Login, relogin and token lookups should all share the same persisted session token, so that logged-in state is consistent.

In UserServiceImpl, the token getter falls back to UserInfoSession.getToken() when the patch proxy does not handle the call. The setter and the relogin success path both call setUss, and the relogin path passes sessionReLogin.zybuss. Other login screens write the same value through setBuss, setZybss or setUserInfo. With these mismatched accessors, a token written on one path is probably not what another path reads back. UserInfoSession now has one pair of accessors, setZybuss and getZybuss, backed by a single DataStorage key. I am pointing every caller at that pair rather than keeping aliases, so only one field exists.

In this file, the getter returns getZybuss(), and both setters use setZybuss. The PatchProxy early returns stay as they are. getZybuss never returns null; it returns "" instead and reloads from storage when the field is empty. Callers that compared against null still need a look. Other callers of the old accessor names also need to move over. A test should check that a token set through the setter here, or through relogin, is returned by the getter and by isLogin().